DevicePropertyStore exposes its track state through an opaque holder type named el4 and writes to it through an unclear method k. Anyone reading or implementing the store cannot tell what kind of observable this is or how values reach observers. The store should expose a standard AndroidX MutableLiveData of TrackInfo and publish updates with its normal posting call. This keeps it consistent with the other live-data holders in the project.

Right now getStateFlow returns el4<TrackInfo>, and refreshProperty builds a TrackInfo from the device property. It falls back to new TrackInfo(0) when the result is null and then calls stateFlow.k(trackInfo). The function-reference classes that wrap these holders already name the target "postValue(Ljava/lang/Object;)V", so k is probably postValue. The surrounding classes are being moved onto androidx.lifecycle.MutableLiveData, FunctionReferenceImpl and Unit. This interface has to follow, or its implementers and callers will disagree on the type.

I'll change the return type of getStateFlow to MutableLiveData<TrackInfo> and make refreshProperty call postValue explicitly instead of k. postValue, not setValue, matches what the references declare, and it is callable off the main thread, which refreshProperty may be. The null fallback and the JsonObject check stay as they are. Every implementer of DevicePropertyStore must now declare MutableLiveData, and that still needs checking across the project. A test should confirm that refreshProperty posts exactly one value, and that the value is TrackInfo(0) when parsing yields null.